The `equals` methods in the nested response classes of `FeaturePackagesQuery` keep their running result in a local boolean called `z`. The name says nothing about what it holds. That makes these methods slow to review, especially where the variable starts as false instead of true and the logic runs the other way. A comment in one of them also refers to `z` by name. I want the variable and that comment to say plainly what the value means, so readers can follow each comparison. Equality behaviour for every class must stay exactly as it is.

Every `equals` in this file follows the same shape. It returns true on identity, checks the type with `instanceof`, and compares the non-nullable fields such as `typename`, `id` and `name` directly. Then it settles a result held in a local boolean named `z`. In `Data`, `Featured`, `FeaturedEdge`, `Packages`, `PackageEdge`, `Tags`, `TagEdge` and `TagNode`, `z` starts as true. It is overwritten by the nullable field's `equals` when this side is non-null, and forced to false when only the other side is non-null. In `FeaturedPackage`, `PackageNode` and the sticker class with `fileUrl` and `tags`, `z` starts as false and is set to true only when the remaining condition holds. The name `z` is unclear and carries no meaning, so anyone reading has to trace the assignments to learn what it stands for.

The fix is to rename the local in each of these methods to `equal`. Inside an `equals` method that reads as "the answer so far". It works for both the start-true and start-false variants without hinting at either default. I considered a bigger restructuring. I could collapse each method into a single boolean expression, or use a null-aware helper such as `Objects.equals` for the nullable field. Either would change the control flow, though, and the request is only to make the existing logic readable while keeping behaviour identical. A pure rename keeps each method's branches exactly where they are, which also makes review trivial.

The comment in `FeaturedPackage` currently says "Here z starts false, the reverse of the sibling classes". It must change with the rename, or it will point at a name that no longer exists. I'll rewrite it to say `equal` and leave the rest of its wording alone. The other comments, about the null-aware comparison, all five fields being compared directly, and `Uri.equals` on `fileUrl`, don't mention the variable and can stay as they are. `TagNode` uses `__typename` and a cast variable `node2`. I'm keeping those untouched because the task is scoped to the result variable.

The edge cases are the inverted methods, because a careless edit there could flip a default. In `FeaturedPackage`, `equal` must still start false and become true only when `this.packages` is null and `that.packages` is also null. When `this.packages` is non-null, it takes the result of `packages.equals`. In `PackageNode` and the `fileUrl`/`tags` class, it must still start false and become true only when the full chained condition holds. In the start-true classes, the `else if` guard on the other side being non-null must keep setting false. Each method's return statements, including the early `return true` on identity and the trailing `return false` for a type mismatch, stay as they are.

Nothing outside this file should need to change. The variable is local to each method and never escapes, so `hashCode`, `toString` and callers are unaffected. I should still check quickly that no other local in these methods is already called `equal`, which would clash. It's probably worth a search for any remaining `z` references in this file so none is missed.

For tests, a rename like this should be covered by behaviour that is already pinned, and if it isn't, I'd add it. For one start-true class like `Featured`, the cases are: both nullable fields null gives equal, one null and one not gives unequal, both present and matching gives equal, and a differing `typename` gives unequal. For `FeaturedPackage` the same four cases are needed, because its default runs the other way. For `PackageNode` I'd check that flipping `isAnimated` alone breaks equality. These tests should pass unchanged before and after the rename.